Static analysis flags redundant casts in the Modbus RTU master's response handling: when it decodes coil and discrete-input bytes, a literal that is already a double is cast to double again. This is noise, and it clutters warnings that could hide real issues. The wanted outcome is the same decoding behaviour with the warnings gone.

When the master parses a coil or discrete-input response, it walks each byte and each bit index j from 0 through 7. It tests a bit by computing Math.pow(2.0, j), casting the result to int, and ANDing it with coilbyte[i] or DIbyte[i]. The literal 2.0 is already a double, so the (double) cast in front of it has no effect and only triggers the redundant-cast warning. I drop that cast in both loops. The (int) cast on the result stays, because the AND needs an integer. The bounds checks against quantityToUpdate and the offset arithmetic for coilon and DIon stay as they are.

Replacing Math.pow with a shift such as 1 << j would be neater, but it changes more than the warning calls for. It is also worth a separate look at whether the byte values are sign-extended. The same cast probably shows up elsewhere in the file or in related classes, so those need a check too. A test should feed a known coil byte and a known discrete-input byte and confirm the same vector positions end up set to true.